The CyneVio activity's Hilt base class is still built on project-local types: a holder.ActivityComponent, a factory.ViewModelFactories helper, a manager.ComponentManagerOwner interface and a binding.ActivityBinding bound. These do not match what the real Dagger Hilt runtime and AndroidX view binding provide. I want this base class to use the standard Hilt and AndroidX types and calls instead, with the same lifecycle behaviour as today. The sibling activity base classes are being moved the same way, and this one has to follow so that the screens stay consistent with the Hilt setup.

Today Hilt_CyneVioActivity takes a binding type bounded by ActivityBinding and implements ComponentManagerOwner. It builds its default ViewModel factory through ViewModelFactories.withHiltFactory and keeps a public ActivityComponent field. In onCreate, and only when the application is a ComponentManagerOwner, it creates that component. If needsExtras() is true, it writes getDefaultViewModelCreationExtras() straight into the creationExtras field. In onDestroy it nulls that field when the component exists. None of these names are the Hilt runtime's own.

I am keeping the structure and the order of steps and moving only to the real types. The bound becomes androidx.viewbinding.ViewBinding. The interface and the instanceof check become GeneratedComponentManager. The field becomes a SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory inside the final override. The holder is not driven through public fields any more: I use isInvalid() as the condition, setExtras(...) to store the extras, and clear() on destroy. I could keep a thin local adapter around the old names, but that would hide the real Hilt contract and would drift from the other activity base classes that are moving the same way. I also update the comment that names the application type.

Some edge cases stay as they are. With a non-Hilt application the holder stays null, and onDestroy's null check still skips the cleanup. super.onCreate and super.onDestroy keep their positions. BaseActivity's own type parameter probably has to accept a ViewBinding bound, and that still needs a look. The concrete CyneVio subclass and the other Hilt_ activities must compile against the new bound. A test should pin down three things: with a Hilt application the holder is created and gets extras only when it reports invalid; with a plain application nothing is created and destroy does not throw; and the default factory wraps the superclass one.